Several job test classes each carry their own private copy of the same helper. It runs a program path through ProgramLoader, asserts that no exception came back, and returns the result name. Keeping these copies in step is tedious. One small slip, such as a different assertion or a missing path message, makes the test classes drift apart. The tests should share one consistent way to run a job and check its outcome.

SoftingJobsTest has a private run(path) that calls ProgramLoader.run(root, path). It asserts that getException() is null, using the path as the message, and returns getResultName(). CanMonitoringTest, CommonJobsTest and CommJobsTest have near-identical copies. Some use assertNull and some use assertEquals(null, …), but the behaviour is the same. That duplication is the cause. The tests already lean on a shared Programs test utility for load, value and capture, so the natural place for this helper is there, as a static run taking root and path. A base test class is the other option, but it would force an inheritance relationship the tests don't have now. A static call taking root explicitly also suits CanMonitoringTest, where root is assigned inside the test method.

The shared helper must keep the same contract: fail with the path as the message when an exception comes back, otherwise return the result name. Tests that expect an exception, such as the ApplicationDataException checks in CommJobsTest, should keep calling ProgramLoader.run directly. Once the copies go, imports that are no longer used (assertNull, ProgramLoader, Outcome) can be dropped. Each class still needs a check for whether the rest of its code uses them. The existing assertions on result names serve as the tests.